The compress screens override lifecycle hooks with unclear names: a numbered `initViews2` that the compress view contract also declares, plus seek-bar callbacks named `a`, `b` and `c`. The base activity's hooks are getting clearer names, and these screens need to follow so the code stays readable and keeps compiling.

`AiMultiCompressActivity` overrides three base-activity hooks. `getLayoutId` returns `R.layout.activity_ai_multi_compress`. `initData` reads the intent extras and closes the screen if the `BITCH_PHOTO_INFO` photo list is missing. `initViews2` calls `ActivityHelper.init`, turns on immersive mode and runs `initViews`. `initViews2` is also declared in `CompressContract`'s view interface, which ties a lifecycle step to the presenter contract for no clear reason. Since the base class now names these hooks `getLayoutResId`, `setupViews` and `setupData`, I only rename the overrides and keep the method bodies as they are. I also drop `initViews2` from the contract so the presenter cannot call it. Before I rely on that, I need to check that no presenter code calls it today.

`AiSingleCompressActivity` has to move to the same hook names. Its seek-bar listener switches to `OnSeekChangeListener` and `SeekParams`, with `onStopTrackingTouch`, `onStartTrackingTouch` and `onSeeking`. The quality-mapping logic stays unchanged.

The real risk is the order in which the base class calls these hooks. The extras check now runs in `setupViews` and the immersive and view setup run in `setupData`, so I need to confirm the base class calls them in an order that keeps the early close and the view setup working. A test should open the multi-compress screen with no photo list and check that it finishes straight away. It should also open it with a valid list and check that the layout and views initialise.